Several state fields on the main view model have names that no longer describe what they hold. The observer stores the welcome-pack response's showAd value in a field named as if it tracked whether a bottom sheet is open. The "visible" paywall flag is really an enable switch that works alongside the pack view state. Names on the handler and runnable side have drifted too. The misleading names make the order, upload and welcome-pack flows hard to follow and easy to misuse. These fields need names that match their meaning, with no change in behaviour.

Right now the observer in MainActivityObserver writes to `isSheetOpen` in three places. It clears it after a subscription is confirmed, clears it when a place-ad-package order response arrives, and sets it straight from `response.showAd` in the welcome-pack handler. None of these has anything to do with whether a sheet is on screen. They all say whether ads should be offered. Sheet presentation is handled separately through `showBottomSheet` and `presentationState`, and that same subscription branch uses those two fields. So `isSheetOpen` sits right next to the real sheet fields and invites confusion.

`isPaywallVisible` has a similar problem. It is set to true for a free package whose order is PENDING, together with `packViewState = IN_PROGRESS`. It is also set to true for a SUCCESS order until `view_pack_clicked` is stored, together with `VIEW_PACK`. It is cleared on the ZionError paths of the package order and of the model status update. The flag decides whether the paywall path is active, and `packViewState` picks what it shows. "Enabled" describes that better than "visible". I am renaming these to `isAdEnabled` and `isPaywallEnabled`. In the same pass, `selectedProfileState` in the handler becomes `selectedPlan`, since it is cast to `PlanItem`. `onboardingStageLiveData` in the runnable becomes `uploadStageState`, since it holds an `UploadStage`.

I could add new fields and keep the old ones as aliases, or only add comments. Aliases would leave two names for one piece of state, and some callers would keep using the wrong one. Comments would not help someone reading a call site. A plain rename of the view model properties and every reference is the smallest change that fixes readability. Every assignment keeps the same value and the same condition. In the welcome-pack handler, the openedFromNotification branching stays as it is, and so does the order of calls after each assignment.

The main risk is a missed reference. The declarations in the main view model need renaming, and so does every reader of these fields. That probably includes Compose screens that observe the ad flag, the paywall flag, the selected plan and the upload stage. Those still need a look across the project. Anything that builds these names as strings would not be caught by the compiler, so I should search for the old names as text too. If any of these values is saved to preferences or a saved-state handle under a key taken from the property name, a stored value could be lost. That also needs checking before I rename.

Tests should pin down that behaviour is unchanged. Feeding a welcome-pack response with showAd true and then false should leave the ad flag matching it. A place-ad-package order response and a confirmed subscription should both clear it. A pending free-package order should enable the paywall with IN_PROGRESS. A successful one should do the same with VIEW_PACK only while `view_pack_clicked` is false. A ZionError on the package order or the model status update should disable the paywall and show the generic error toast.